Two bugs in the task tree node class need fixing. Children added with descending sort land in the wrong spot, so the list does not come out descending. And getProperty(key, defaultValue) returns null instead of the caller's default when a node has no properties of its own and the parent lacks the key. Both should behave as documented.

In the descending branch of the child insert loop, the code inserts before the first child where VWStringUtils.compare(childName, newName) >= 0. That means before the first child whose name is greater than or equal to the new name, which is the ascending rule. The comment just above it says the same wrong thing. For descending order the new node belongs before the first child whose name is less than or equal to it, so I swap the arguments to compare(newName, childName) >= 0 and fix the comment. The existing note still applies: the list stays ordered only if every child was added with the same sort type. Equal names keep the same behaviour, inserting before the existing equal child.

In getProperty(key, defaultValue), a node with no properties of its own delegates to the parent through the one-argument getProperty(key). That drops the default, so callers get null. I pass defaultValue along to the parent's two-argument overload. Because each ancestor does the same, the default carries all the way up the chain.

Tests should check that inserting "b", "a" and "c" in descending mode gives c, b, a. They should also check that getProperty("k", "x") on a child without properties, whose parent lacks "k", returns "x".